The desktop column check that runs after layout no longer matches the reworked grid, preference and home-view code, so it doesn't build. I want it to use what those classes now provide and keep its behaviour. It should compare the grid's column count with the suggested count for the screen, read and store the laid-out count per page and screen-size suffix, and rearrange the page only when the count really changed. That includes an existing install that has no saved count. A brand-new install must not be rearranged. Otherwise users on updated installs lose their arranged icons, or get them shuffled for no reason.

Right now the runnable computes the auto column count with GridMetrics.computeColumns and compares it against homeView.grid.columnCount. It keys preferences on homeView.screenId plus LauncherPrefs.layoutKeySuffix, and writes through LauncherPrefs.saveLaidOutColumns. For an existing install with nothing saved, it asks GridMetrics.fallbackColumns for the assumed previous count. Fresh-install detection comes from LauncherPrefs.isFreshInstall. The surrounding classes have moved on. GridMetrics now exposes a public columns field and a DEFAULT_COLUMNS constant, which the grid-settings helper already uses. The home view hands out its page through getPage(). The preference helpers are named by what they store. So the fix is mostly mapping each call onto its current counterpart: suggestedColumns, grid.columns, getPage(), getScreenSizeSuffix and setDesktopLaidOutColumns.

The decision logic itself stays as it is. The legacy key "desktopLaidOutColumns_" plus the page id still migrates to the suffixed key. If nothing is saved under this suffix but the alternate suffix has a value, I record the current count and stop without rearranging. The current count is saved in both branches. autoArrange(false) runs only when the saved count differs and either a count was saved or the install is not fresh. I'm keeping the labelled-block early exit instead of restructuring, so the order of those checks doesn't drift.

The one thing I have to supply myself is fresh-install detection. I'm not sure the preference class still offers it, and this runnable is the only place in the file that needs it, so I'll add a small static helper here. It treats an install as fresh when PackageInfo.firstInstallTime equals lastUpdateTime. If the package lookup throws NameNotFoundException, it returns true. That edge is deliberate: calling it fresh means we never rearrange on bad information when no count was saved, which is the less destructive choice. It is called twice, so having it on the class also keeps the two call sites consistent.

The fallback count needs care. Before, it came from a method taking the activity and the short screen side. Now I use GridMetrics.DEFAULT_COLUMNS, which is what the grid helper treats as the default for an unset app grid. This could change which existing installs get rearranged on devices where the old fallback differed from the constant. I still need to confirm that DEFAULT_COLUMNS is the count such installs actually used. smallDim stays in use for the suggested-column computation.

Other callers of the renamed methods probably need the same update. I'll search for remaining uses of the old names before building. A test should pin down several cases. With equal saved and suggested counts, the count is saved and nothing is arranged. A different saved count triggers autoArrange. An existing install with no saved value is compared against the default. A fresh install with no saved value is only recorded. A value under the alternate suffix suppresses rearranging. A legacy key migrates to the suffixed key. It should also check the helper's three outcomes: equal timestamps, different timestamps, and a missing package.